When the micro-class screen is recreated after a rotation or after the process is killed and restored, the fragment it hosts does not come back properly. The restored fragment should reattach to the screen's container, so the user sees the same content instead of a blank or broken page.

In onCreate, MobClassActivity builds its layout in code. It creates a FrameLayout and gives it a fresh View.generateViewId() on every creation. The fragment is added only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment and looks for its container by the id saved from the previous instance. That id probably won't match the newly generated one, so restoration fails or the fragment is never shown. A fixed resource id would also work, but this layout is assembled programmatically and the container already uses a generated id. So I'll keep generateViewId and carry the id across recreation.

I'll hold the id in a containerId field that starts as View.NO_ID. In onCreate I read it back from the saved bundle when one exists, and I generate a new id only if it is still NO_ID. onSaveInstanceState writes the field out. The "only add when savedInstanceState is null" guard stays as it is. A test should recreate the activity and check that exactly one fragment is attached to a container whose id matches the one it had before.